The Battery fragment has misspelled and vague field names: BatterPercent, BatteryUaseTV, RemainingMintues, and bare "2" suffixes such as RemainingHours2, RemainingMintues2, wheelProgress2 and wheelRunning2. The "2" variants give no hint what they are. Some are the hour and minute label views next to the numbers, and others belong to the RAM wheel animation, not the battery one. That makes the fragment hard to read and easy to edit wrongly. The names should be correctly spelled and say what each field is for. Behaviour, layout IDs and the UI must stay exactly the same.

The fragment keeps a set of TextView fields bound in onCreateView through findViewById, plus two pairs of animation state fields. Several names are typos: BatterPercent, BatteryUaseTV, RemainingMintues. Others carry a "2" suffix that hides their role. RemainingHours2 and RemainingMintues2 are bound to R.id.remainingHour2 and R.id.remainMinuts2. They only ever get setTypeface and setVisibility, never setText. So they are the unit labels beside the numeric RemainingHours and RemainingMintues views. wheelProgress2 and wheelRunning2 are used only by the runnable that drives ramProgress and ramPercent and by the guard that starts it. They step from 0 toward 360, and Math.round(progress / 3.6) gives the shown percent. So they belong to the RAM wheel, and the battery wheel uses the unsuffixed wheelProgress and wheelRunning.

I'm renaming the fields to BatteryPercent, BatteryUsageTV, RemainingMinutes, RemainingHoursUnit, RemainingMinutesUnit, ramWheelProgress and ramWheelRunning. The "Unit" suffix matches how the views are used: they are shown alongside the number and hidden with it. For example, when rTime % 60 is zero, RemainingMinutes and its unit are both set INVISIBLE. The "ram" prefix mirrors the existing ramProgress and ramPercent, so it is obvious which animation each flag guards. I could also rename wheelProgress and wheelRunning to batteryWheel…, but they are already unambiguous once the RAM pair is prefixed. Leaving them limits the change.

I'm deliberately not touching the layout IDs, even though batteyPrcent and remainMinuts1/2 are misspelled too. Renaming those means editing XML resources and any other code that references R.id values, which is a separate and riskier change. Here only Java field identifiers change. The findViewById calls keep their existing IDs, so the view bindings are the same.

Every use has to follow the rename, or the build breaks. That covers the declarations, the findViewById bindings, and the setTypeface calls for RobotoLight and RobotoRegular. It also covers the click listener on the usage view, the guard that resets the RAM wheel before starting its thread, and the RAM runnable's loop, break condition and flag reset. The remaining-time visibility branches and the runOnUiThread block that sets the battery percent text and wave_View progress need the new names as well. The fields are private or package-private. BatteryPercent, BatteryUsageTV and the remaining-time views are private, but wheelRunning2 and wheelProgress2 are package-level. Other classes in the package could reference them, so I'll probably grep to confirm nothing outside this file does. The Charging fragment is getting the same cleanup: checkChargingStus becomes checkChargingStatus, progreaaBar becomes progressBar, and manger becomes locationManager. The first two are public static, so every caller across the project must be updated together.

For edge cases, the concurrency semantics must not shift. ramWheelRunning is set true at the start of the runnable and false when the loop ends, and the caller checks it before resetting and starting. That ordering stays exactly as it is, just under the new name. The same goes for the getActivity() null check inside the background loop. Comments that mention the flags should still read correctly after the rename.

There's no logic change, so the main verification is that the project compiles with no leftover references. Beyond that, a UI test could pin down a few things. The RAM wheel's percent text ends at the rounded used-memory percentage. Remaining hours and minutes show or hide together with their unit labels, with minutes hidden when the minute remainder is zero. The battery percent label and wave view track the battery level as before.